The measurement-unit setting is checked against bare numbers such as 2 and 1 all over the app, including the speed gauge. That makes the meaning hard to read and easy to get wrong. Every unit check should refer to the named English and metric values that User defines.

SpeedProgressView picks between miles and kilometres by testing mUnit == 2. It does this in two places: once in shownSpeed, which multiplies by KM2MI, and once in updateDescription, which picks "mph" or "km/h". The same literal 2 shows up in the height and weight fragments and dialogs, the track detail screens, CareerFragment, GroupItemViewHolder, WeatherView and BikeFragment. Some of those also compare against 1 for metric. Nothing ties these numbers to the stored unit, so a reader depends on scattered comments like "2 = english units". I'm replacing the literals with User.MEASURE_ENGLISH, and with User.MEASURE_METRIC where 1 is meant. I'm not adding a helper method, because a plain constant keeps every condition's structure the same.

This depends on MEASURE_ENGLISH equalling 2, and MEASURE_METRIC equalling 1, so the behaviour doesn't shift. I need to confirm those values in User.

WeatherView still compares against a bare 0, which is probably the unset value. I'm leaving it alone because it has no named counterpart I know of. Every other file keeps its existing fallback for unit values outside these checks.

A test should pin down that unit 2 still yields mph with the KM2MI conversion in the gauge's description, and that other values yield km/h.